The account manager now exposes the current user id as a Kotlin property instead of a static getter function. This recommend/search exposure-logging scroll listener still reads it through the old getter, so it no longer builds against the updated account code. Every "show" log it emits (activity events, search results for videos, photos, users, circles, events and courses) must keep sending exactly the same user id as before. Nothing about which items are logged, or when, should change. This is purely about compiling against the new accessor shape.

Right now the listener works out which item came into view and branches on its type in a `when`. For an `EventModel` it calls `FeedLogHelper.tabActivityClick` with "show". For the search-related models (`VideoCard`, `FeedCard` posts, `SiteModel`, `TagModel`, `PostCard`, and the composite items that carry `siteModel`, `tagModel`, `imgModel`, `eventModel`, `courseModel` or `videoModel`) it calls `SearchLogHelper.tabSearchClick`. Each of those calls gets the current user id from `AccountManager.getUserId()`. The dedup through `searchResultList`, the `duration <= 0` checks and the `slideDirection` handling sit around those calls, and none of them involve the user id.

The reason for the update is that the account manager's user id is now probably a Kotlin property on the class's companion rather than a static Java-style method. Kotlin does not turn a static getter into property syntax, so the two styles can't both work from a Kotlin caller. Once the declaration is a property, `AccountManager.getUserId()` stops resolving, and a JVM-static annotation would not keep that name callable from Kotlin. I should check how it is declared. Either way, the idiomatic Kotlin read is `AccountManager.userId`, and that is what every call site here should use. `AccountManager.instance().isLogin`, used elsewhere, still goes through the instance, so the instance-based members are probably a separate matter and I leave them alone.

One option is to add a `getUserId()` function back to the account manager as a shim so nothing else has to change. I'd rather not. It leaves two ways to read the same value and hides which call sites are stale. The same cleanup is happening in several other places at once: the stay-time listener, the staggered post adapter, the circle feed list fragment, and the footer view, which moves from `getPageName()`/`getPageRefer()` to `pageName`/`pageRefer`. Updating the callers keeps everything in one style. The video controller in the follow fragment moves the other way, from `pageTag` to `getPageTag()`, so I shouldn't assume every accessor turned into a property. Each call site has to match whatever its declaration really is now.

The change here is mechanical. I replace the getter call with the property read in each `tabActivityClick` and `tabSearchClick` call in this listener, and leave the other arguments and the surrounding conditions exactly as they are. What I have to check is the type. If `userId` is declared nullable while the old getter returned a non-null `String`, the positional `userId` parameter of `tabSearchClick` and the last parameter of `tabActivityClick` might reject it, or might quietly start sending null. I need to look at both the property and those helper signatures before calling this done. What a logged-out user gets (probably an empty string, going by how the staggered adapter guards its call with `isLogin`) should come from the property unchanged, not from anything I add here.

The rest of the work is making sure no other Kotlin caller still uses `getUserId()`, since any that remain will break the build the same way. Java callers need their own look. Whether they can still call `getUserId()` depends on how the property is exposed to Java, so I'll check that instead of guessing.

For tests, compiling the module is the main check. Beyond that, something useful would drive the listener with one search result of each type and verify that `tabSearchClick` gets the same user id the account manager reports, and that a second exposure of the same id is still suppressed by `searchResultList`. That guards against a refactor like this changing what the logs contain.